The pedal monitor helper compares the device manufacturer against bare numbers: 0x30 in every magnet-calibration, magnet-status, auto-zero and atmospheric-pressure request and in the calibration-mode setter, and 41 and 48 when it picks the product type from a calibration type. A reader has to know by heart that these are the FIT manufacturer IDs for Pioneer and Shimano, and the hex and decimal forms hide that 0x30 and 48 are the same vendor. The checks should name the manufacturer they mean, with no change in behaviour.

Right now the Pioneer-only operations gate on `getManufacturer() != 0x30`. That covers sendEnterMagnetCalibMode, sendExitMagnetCalibMode, sendGetAutoZeroMode, sendGetMagnetCalibMode, sendGetMagnetStatus, sendSetAtmosphericPressure and sendSetAutoZeroMode. Each returns false without writing when the manufacturer doesn't match. The private setMagnetCalibrationMode just returns in that case. Further down, the product-type resolution maps calibrationType 41 to ProductType.SHIMANO_9200 and 48 to ProductType.PIONEER_PM, and falls back to the current product type otherwise. The comment in sendEnterMagnetCalibMode also states the rule in terms of "manufacturer 0x30".

There is no functional bug here. The problem is that the numbers are magic. The same vendor shows up as 0x30 in one place and 48 in another, so someone editing one branch could easily miss that they are the same value. The Garmin FIT SDK already defines manufacturer IDs in com.garmin.fit.Manufacturer, so I'll use Manufacturer.PIONEER and Manufacturer.SHIMANO and add the import. Those values are probably plain int constants, 48 and 41, in which case comparing them with != and == against the int returned by getManufacturer() and the calibrationType still compiles and behaves exactly the same. I should confirm the constant values and types in the SDK before relying on that.

I could add local constants to this class or to CharacteristicHelper instead. That would copy values the SDK already owns, and it wouldn't explain where they come from. Reusing the SDK names ties the meaning to the FIT manufacturer registry, which is where these IDs are defined.

One oddity I want to keep as it is: calibrationType gets compared against manufacturer IDs. That is probably because the calibration type field carries the manufacturer code. I'm not changing that logic, only the spelling of the values. The comment that mentions 0x30 can stay, because it still reads correctly, or it can be reworded to say Pioneer. Other files may use the same literals, and I should search for them, but this change is limited to this helper.

A test should pin the behaviour down with raw values, so the constants can't silently drift. With the manufacturer set to 48, each send method should write and return true. With any other value, for example 41, each should return false and write nothing, and setMagnetCalibrationMode should notify no listener. For product-type resolution, calibration type 41 should give SHIMANO_9200, 48 should give PIONEER_PM, and any other value should keep the current product type.